Several activities and background tasks schedule work through a runnable class in androidx.activity named e_2. The name says nothing about its purpose, so every call site that builds one with an activity and an integer step code is hard to read and review. The class should carry a descriptive name everywhere it is used.

Right now DpDocumentResultPreviewActivity imports androidx.activity.e_2 and builds one with this and the code 8 before showing the AgreementDialog for exporting a file. Other places use the same type. AgreementQueryTask hands one to TaskExecutor.runOnMain with code 11 when a query fails. DpCameraTranslationActivity posts one with a 500 ms delay using code 6. DpCameraPreviewActivity posts one with code 3 when photoFilePath is empty. In every case it is a runnable that takes a target and a step code and runs the matching step later, so I'm renaming it DeferredStepRunnable. I'm keeping the constructor shape and the integer codes as they are, so behaviour should not change.

Other unclear names such as g_2 and j_2 could get the same treatment, but I'm keeping this pass to one class so it stays easy to review. The class file itself has to be renamed, and every import and fully qualified reference has to be updated, including in files I have not opened yet. Renaming only some of them would break the build. There is no new logic, so a clean compile is the main check. A quick check should also confirm that code 8 still triggers the export permission flow.